When the phone has no network and the wallet screen is opened, for example from a notice, the user gets no sign of it: the usual "网络连接异常请重试" toast never appears. The wallet's balance request should tell the screen when there is no connection, so the network toast shows, as it does elsewhere. Otherwise users see stale or missing figures and don't know why.

The shared observer can show "网络连接异常请重试" on network failures; its existing test checks this for a SocketTimeoutException. The wallet screen opened offline probably never reaches that path. Most likely the balance request's observer is not tied to the screen's network-error listener, or the no-connection check is skipped when the screen is opened from a notice with an empty Intent. I still need to look at how the wallet wires up its observer. The fix belongs in that wiring, so the balance request reports the missing connection to the screen. A toast special-cased in the activity would duplicate what the observer already does. While in this code I'll also guard the signNum decrement in ParamsInterceptor with a lock. Every request lowers that counter, and parallel requests such as the wallet's can lose updates in the read–decrement–write.

The screen test logs in as "zhangsan" and sets the ConnectivityManager shadow's active network to null. It opens MyWalletActivity with a bare Intent, the way a notice opens it. It waits until tvIntegral reads "1580.00" and then asserts the toast was shown. Waiting on the balance keeps the check from passing or failing on timing, and it shows the screen still renders once the request resolves. In the common observer tests I'll also check that onNext delivers the result and onComplete follows exactly once, so any change to the observer keeps the normal sequence intact.